The playlist managers and activities hard-code the one-day playlist age limit as the raw literal 86400000L or 24*60*60*1000. Comments then spell out what the number means. The one-day default should be expressed by name, so readers see "one day" directly and every copy reads the same.

In this playlist manager's ACTION_LOAD handling, maxAge comes from getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment beside it exists mostly to decode that number as 24 hours. The same magic number, or a 24*60*60*1000 product, recurs across sibling managers and the activities' loadPlaylist calls. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it is clearer than declaring a private constant in each class, which would just spread the duplication around. Behaviour stays identical because the value is the same long.

So I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. I'll trim the comment to "one day, used only when the extra is absent." The same swap goes into the other managers and activities, but the explicit 0L values stay as they are. A test only needs to confirm that a load intent without the extra still gets a one-day max age.